BasePresenter now lives in the com.alratix.common.presenter package, and its attached view is reached through a field named view rather than mMvpView. PostInvoicePresenter still points to the old package and the old field name, so the order module no longer compiles. It needs to be brought in line.

PostInvoicePresenter extends BasePresenter<PostInvoiceView> but imports it from com.alratix.common.base.presenter. In two callbacks it calls mMvpView directly: expressListSuccess(bean.getData()) when the express list loads, and postInvoiceSucc() after postInovice returns. Because the base class has moved and its view field has a new name, both the import and those two references fail to resolve. I could add a deprecated alias mMvpView in the base class or leave a forwarding class in the old package. Instead I'm updating the callers directly, which is what CanMendInvoicePresenter, OrderRefundPresenter and the others are getting, so there aren't two names for the same thing.

The behaviour stays exactly as it is. That includes the fact that neither onResult here checks for null, unlike the presenters in the course and exam modules. I'm not adding that check as part of this rename. The onError bodies probably need a look for leftover mMvpView uses too, along with any remaining old imports across the project. A compile of the module plus the existing presenter tests, confirming both view methods still fire on success, should be enough.